Two tests in the create-jobs test class each carry the same block of steps for publishing a work to popular from the share screen. The block taps the sync-to-popular button, waits, finds the label dialog, picks the first label in each of the first two label groups, and confirms. The copies can drift apart, and any change to the label dialog means editing both. I want that interaction written once and used by both tests. Each test should keep the same steps in the same order, and the assertions should stay as they are.

In anEmptyNameIsRefusedAndTheNamedWorkIsPublishedToPopular, and in a later test that builds a ShareActivity from inLibrary(path), the same nine lines drive the popular-sync flow. They click share_sync_popular and call TestEnv.settle(). They take the latest dialog from ShadowDialog and get the label_infos ListView. For groups 0 and 1 they inflate the group row, find its label_detail GridView, and click the item_wp_label of that grid's first item. Last they click dialog_done. The two copies match except for their surroundings. In the first test the block follows setting user_comment and comes before an await on the local resource path. In the second it is followed by another settle and a query against magic/popularposts.

I'll move the block into a private static helper in the test class that takes the ShareActivity and throws Exception, because settle and the view lookups already run inside test methods that declare it. The helper does only the click and label-picking part. Setting the comment stays in the first test, since only that test does it. The trailing settle stays in the second test, since the first one waits a different way. That way each test keeps its own ordering around the shared part. A JUnit @Before or a method in a shared test kit like CreateTestKit is the wrong fit: the step runs in the middle of each test, and only this class uses it, so a local private method is enough.

There are some edge cases. The helper still relies on getLatestDialog returning the label dialog right after the settle, the same as the inline code did. It also depends on there being at least two groups with at least one label each, so a short comment on the helper saying it picks the first category and age labels makes that assumption clear to readers. The local variable names (labels, groups, grid) move into the helper, so nothing else in either test refers to them afterward. I should check that GridView is already imported in this class, since the helper uses it unqualified the same way the old code did.

No production code changes and no new test is needed. What has to hold is that both existing tests still pass with the same assertions: the await on the work's path and the popularposts wallpaper array. A green run of this class is the check that the refactor preserved behaviour.